The game canvas keeps per-general statistics in a field called `cityStats`. The name reads as city data and is easily confused with `cityData`, which really is per city. Also, `lastCity` holds the selected general, not a city. Give them names that say they are about units, so the tests and game code read correctly.

In WarCanvas, `cityStats` is indexed by general: row 0 is general 0, column 13 holds the city the general is in, column 1 is stamina, column 14 is the pending order, and columns 8 to 10 are troop counts. The tests treat it that way throughout, yet the name suggests a city table next to `cityData` and `cityGarrison`. `lastCity` likewise holds the general picked in the share dialog. I'm renaming `cityStats` to `unitStats` and `lastCity` to `selectedUnit`. This is a pure rename. Behaviour and the meaning of the array indexes stay the same.

Because these are public fields the tests reach into directly, every reference has to move together. That covers the save/load test's setup and assertions, and the retreat, move, recruit, orders, attack and month-end tests, plus the game code itself and probably the save/load serializer. I still need to check that. The existing assertions with their current values are the test: they should pass unchanged under the new names.